On the subject detail screen, opening "edit subject" replaces the screen's heading, which shows the subject name, with "Sửa môn học", and the dialog keeps its default title. After saving, the "Mục tiêu" line can also stay hidden. The heading should keep the subject name, the dialog should say it is editing, and the saved target should be visible.

In the edit dialog setup, when `mSubject` is not null the code calls `tvTitle.setText("Sửa môn học")`. But `tvTitle` is the activity's own heading, the same view the save callback later sets to `mSubject.getName()`. So the wrong view gets the label. If the user cancels, the screen is stuck saying "Sửa môn học" instead of the subject name. The dialog's layout has its own `R.id.tv_title`, so I look that up with `dialog.findViewById` and set the text there. I don't reuse the activity field.

In the save callback, `tvFocus` gets "Mục tiêu: %s" but its visibility is never touched. It is probably hidden when the subject had no target at first. I set it to `View.VISIBLE` next to the text.

A test should open the edit dialog and check that the activity heading still shows the subject name while the dialog's `tv_title` reads "Sửa môn học". After a save it should check that `tvFocus` is visible and shows the new target.